The launcher's sign-in flow is still wired through the old ActivityFlow and Fullscreen contracts. Because of this, the auth screen and the migration manager do not clearly depend on a single authenticator. The wiring should be expressed with the new auth and migration contracts. The factory should also receive its module at construction, so that every consumer shares one sign-in driver.

Today ContractFactory produces an ActivityFlow.Presenter by calling module.providePresenter() and checking the result with Preconditions.checkNotNull. Nothing in the factory assigns its module field, so as written createValue would pass a null module to provideValue. The contracts are being renamed across the graph: MigrationModule, MigrationPresenterFactory and AuthActivityInjector all move to AuthContract.Authenticator and MigrationContract.MigrationManager. This factory has to produce the same authenticator type those consumers expect, otherwise the graph will not line up.

I'm switching the return types of createValue and provideValue to AuthContract.Authenticator. I'm also adding a constructor that takes the ContractModule, so the module is always set. ContractModule now simply hands back the authenticator it was built with, which means every get() returns that single shared instance rather than building a new one. The null check and its message stay as they are. The application graph should probably construct the factory with that module; I still need to confirm this. A test should pin that createValue returns the module's authenticator, and that a null result throws NullPointerException.